The reader's top panel, which shows the book title and a settings button, cannot be wired into the new paged reader screen. It still expects the old key-handler object and a writable page count, while the screen now holds a Compose pager state and a read-only, derived count. The panel should accept what the screen has so the reader builds and shows the panel. The shared toolbar home button is not ready yet, so it can be left out for now.

Today PlayerPanelContent takes `sheet` as a ReaderKeyHandler and `countState` as a MutableState<Int>, and it calls ToolbarActions(backHandler, Color.White) between the title and the settings IconButton. The new reader screen drives pages with a PagerState and probably derives its count with derivedStateOf, which yields only a State<Int>. So the screen cannot construct the panel. I will change `sheet` to PagerState and widen `countState` to State<Int>. The panel should only read the count, and State<Int> still accepts a MutableState if some caller has one. I am not converting the derived value back into a writable holder, because that would create a second copy of the count that could drift from the pager. PageCounterContent gets the same treatment: a PagerState sheet and a State<Int> index. Anywhere else that builds the panel still needs a look.

ToolbarActions belongs to the shared UI kit's home button, which is not available yet. I will drop its import and the ReaderKeyHandler import, and leave the call commented as pending with a reference to issue 6. I will not reimplement it locally. I keep `backHandler` in the constructor so the call can come back unchanged. Until then the panel has no home action, and that gap is expected.

A test should compose the panel with a real PagerState and a derived count. It should check that a long title is cut with an ellipsis and does not push the icons off screen, and that tapping settings sets `selection` to true.